Tapping a stop's info window should still recenter the map on that stop. Today the listener is written against single-letter library names whose meaning is unclear. It should use the maps library's documented interface and method names, so it is readable and stays in step with the rest of the map code.

Right now MarkerInfoClickListener implements an interface named `l`. Its callback is `a(d marker)`, and it reads the stop number through `marker.c()` before calling `mapFragment.centerOnStop`. Nothing in those names tells a reader that this is the info-window click callback, or that `c()` returns the marker's title. The sibling listeners, the info window adapter and MapFragmento itself use the same kind of names. They all need to move to `GoogleMap` and `Marker` together, or the pieces will no longer fit.

I'll implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick(Marker)` and read the stop number with `getTitle()`. I won't put a wrapper over the old names, because that would keep the unclear surface alive. Behaviour must not change: recentering still happens before the info window is rebuilt for the same marker. The test helper that casts entries from `markersByNumber` also has to change, since that map becomes typed as `HashMap<String, Marker>`. A test should tap a stop's info window and check that the map centers on the stop whose number is that marker's title.